The update tests only cover the case where the phone app is already allowed to install packages. Nothing checks what happens when it is not. In that case the app should send the user to the system screen for allowing installs from unknown sources. When the user allows it and comes back, the downloaded APK should open in the package installer, even though Settings returns RESULT_CANCELED with no data. This is the path most first-time upgraders take, so a regression there would leave updates stuck. Please cover it, and make the test run reliably alongside the other tests.

Today every test in UpgradeHelperTest starts with setCanRequestPackageInstalls(true) on the shadow package manager. That means the flow where HomepageActivity sees a newer version, finds it cannot yet request installs, and sends the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES is never exercised. The part that matters most is coming back from Settings. That screen gives no useful result: it returns RESULT_CANCELED and a null intent. The activity therefore has to check the permission again instead of trusting the result code. A test should pin exactly that down.

The test sets the permission to false and the app server's "upgrade" to "newer", then builds the home activity. It waits with fx.waitUntil until some activity has been started, and asserts that the next started intent has the manage-unknown-sources action. It then flips the permission to true and feeds the Settings intent back through receiveResult with RESULT_CANCELED and null data. After that it expects an ACTION_VIEW intent with type "application/vnd.android.package-archive". The home screen may fire its own permission requests, so I skip started intents until I reach an ACTION_VIEW, rather than assuming the install is the very next one. Then I assert it is not null. I am not asserting on the content URI itself. Checking the action and MIME type is enough to show the installer was launched, without tying the test to a FileProvider authority string.

One thing needs care. The install intent probably goes through androidx FileProvider to build a content URI for the APK under the app directory. FileProvider caches its path strategy per authority in a static sCache map, and that map lives for the whole JVM. Robolectric gives each test a fresh app with its own files directory. If I leave the cache alone, a later test would resolve against the first test's folders and could fail with a path that is not configured. So in setUp I clear sCache by reflection. This is brittle if androidx renames the field, but it is a private detail with no public reset.

I don't expect any production code to change for this. If the test fails, that points at the upgrade helper's result handling. That handling would need a separate look rather than a workaround in the test.